Thread rows misbehave with many images or when recycled. A thread with more than five thumbnails tries to show all of them, not at most five. A reused row can keep its thread label hidden from an earlier bind. Rows should look right however they were reused.

In the ThreadCell constructor, the loop sizes thumbLoaders and thumbClickListeners to model.thread.thumbnails.size(), so every URL gets a loader and listener. The row's image container probably has room for five, so a sixth or later thumbnail has no slot. I clamp the count with Math.min(size, 5). That keeps the arrays, the loop and the bound views in step, instead of adding a check at bind time. CrossPromotionCell gets the same clamp, so both kinds of row agree. Lists with five or fewer are unchanged.

In the bind path, the default branch sets the thread label text but never its visibility. Another branch probably hides the label, and a recycled row then keeps it hidden. I set it to VISIBLE explicitly. A test should bind a thread with six thumbnails and count five visible children in the container. It should also rebind a recycled row and check that the label shows.